The widget alarm code keeps its next midnight refresh time in a variable named `nextNotifyTime`. That name suggests a notification, but the alarm only refreshes the widget. Readers could mistake it for notification scheduling. The name should describe a widget update, and scheduling behaviour must stay exactly as it is.

In `WidgetAlarms`, the scheduling code first cancels any pending intent. It then builds a `Calendar` for the next run: one day ahead, with the clock fields set to 00:00:10. It passes that time to `alarmManager.set`. The local holding this time is called `nextNotifyTime`, yet the comment above it calls it the "next update". Nothing in this method notifies anyone, so the name points the reader the wrong way. The fix is to rename the local to `nextUpdateTime`, which matches the comment. A separate change in this work renames loop variables in the zodiac lookup, so this is part of the same naming cleanup.

This is a pure rename. The order of add-a-day-then-zero still matters so the time never falls on today's past midnight, and it stays as is. The same `Calendar` calls and the same `set` call remain. The name is local, so nothing outside this method needs changing. No new test is required, and any existing scheduling test should pass unchanged.